In the remote-control panel, pressing "Reconectar" does not really leave the current session. The old session keeps polling, so the code prompt does not stay up and entering a new editor's code does not connect cleanly. Reconnecting should end the session the way closing the panel does. Separately, slow touchpad drags lose tiny movements, so the cursor lags behind the finger. Small moves should add up instead.

Right now `join()` only resets the layout state, such as `split` and the `menuScroll` params. It leaves `id`, `token`, the pending command and value queues and the scheduled `poll` runnable untouched. After a reconnect the old loop keeps syncing against the old session, and its replies redraw the panel over the prompt. I'll make `join()` do what closing the panel does: remove the `poll` callbacks, send a fire-and-forget "close" for the current `id` if there is one, then clear `id`, `token`, `pendingCommands` and `pendingValues`. A `controller-sync` request may already be in flight when this happens. Its callback checks only `dialog.isShowing()`, so I'll also return early when `id` is empty, which drops replies for a session that was left. The test should press Reconectar, idle the looper for a second, check that the prompt text is still on screen, then enter a fresh code and see the panel reach "Modo ratón / touchpad" again.

For the touchpad, an ACTION_MOVE whose summed axis delta is 1 px or less is not sent. Control then falls through, and the code after the branch probably stores `x`/`y` into `last`, so the fraction is lost for good. Returning true straight away keeps `last` where it was, so later moves build up until they pass the threshold.